The nested tag editor decides whether a nested tag is optional by testing a bare hex literal, 0x2000, against the widget's allowed context. That hides what the bit means and will silently break if the tag context values are renumbered. It should test against the named context definition instead.

In DefaultNestedTagEditor, while building a NestedTagPanel for each CustomTagWidget in m_tags, the code ANDs getAllowedContext() with 0x2000 and treats a match as "optional". Only a comment explains that this bit is the optional-nested-tag flag. The value is really a context constant defined by the tag handling code, and TagHandler probably exposes it as CONTEXT_SELECTABLE_NESTEDTAG. Copying the number here duplicates that definition. If the two ever diverge, optional tags would be shown as required, or the reverse, and nothing would report an error.

I will import com.zalberio.jsptags.TagHandler and use TagHandler.CONTEXT_SELECTABLE_NESTEDTAG on both sides of the mask comparison, rewording the comment to match. I still need to check that the constant's value is 0x2000 so behaviour stays the same. I keep the (context & flag) == flag form rather than testing != 0, which stays correct even if the constant ever combines several bits. A test should confirm that a widget with that context bit set builds an optional panel and one without it does not.